In the CP gift bottom sheet, when the gift list refreshes after the type-8 gift infos arrive, the list updates but the paging indicator does not keep up. Separately, any user-info response can overwrite the dialog's target uid, so a gift could go to the wrong user. Both need fixing.

When the gift list refreshes, the handler fetches `getGiftInfosByType(8)`, pushes the result into `adapter.setGiftInfoList`, and calls `notifyDataSetChanged`. That skips whatever else the initial setup does. There is probably a `setAdapterAndIndicator` helper that both sets the adapter data and rebuilds the page indicator. I'll route the refresh through that helper so the indicator stays in step with the new list size. I still need to check that the helper tolerates a null or empty `giftInfos` and doesn't re-create the adapter in a way that loses the current selection.

`onRequestUserInfo` is a broadcast `CoreEvent`, so it fires for any user lookup in the app. Right now it assigns `uid` from whichever `UserInfo` arrives, as long as `uid > 0`. I'll add a check that `userInfo.getUid() == uid`, so only a response for this dialog's own target is accepted. With that check the assignment has no effect, but it is harmless. A test should post info for a different uid and assert that `uid` stays unchanged. It should also refresh the gift list and check that the indicator's page count matches.